The Gson model classes in the network layer import SerializedName under the alias b_2. Every field annotation therefore reads @field:b_2("…") or @b_2("…"), and the OfferModel KDoc even names b_2 as the annotation. A reader cannot tell at a glance which annotation binds each property to its JSON key. The service code aliases the Retrofit types the same way. The models should read with the real annotation name, and the documentation should match. JSON keys and parsing behaviour must stay exactly as they are.

OfferModel imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 with a string key on each constructor property. That covers offerId, driverName, the other text fields, availableSeats, eta, rating, price, the discounts and currency. Its KDoc says each field is bound to the key named in its b_2 annotation. The alias is unclear and gives no hint that this is Gson's key binding. That matters here, because the KDoc warns that changing a key string breaks parsing. The sibling models use the same alias: RideModel, PromoCodeModel, StoreCategoryModel, RouteModel, StoreModel, PlaceModel and DirectionsResults. DriverTrackingService aliases retrofit2.Call, Callback and Response as b_2, d_2 and x_2.

My fix is to drop the alias and import SerializedName plainly. Then I rewrite each annotation use site and the KDoc mentions to use that name. I could keep the alias and only explain it in the KDoc, but that leaves every use site opaque. A plain import costs nothing and matches how Gson is normally read.

The edge case is to keep everything other than the name identical. That means every key string, the @field: use-site target where it is used now and the bare form where it is not. It also means each property's nullability and val/var, and the trailing comma. The annotation class itself does not change, so Gson's runtime binding should be unaffected. A test should parse a sample offer payload and check that each property still receives its keyed value. It should also check that an omitted text field parses to null. I still need to look for other files that use these aliases, since more files change.